Several methods on the RenderApi interface have names that misdescribe what they do. One that copies the camera axes out is named setMaterial. A mode-selecting table loader is named onResize(width, height). This misleads callers and readers. The interface, its implementations and its callers should use names that match the real behaviour.

Right now RenderApi has several misleading names. setMaterial(Matrix3) actually copies renderState.axes into its argument, and its own doc comment already says "Copies the camera axes". setTextureFrame sets a light color, and in RendererMascot it only touches table 195. setLayerFlag toggles whether a single vertex in a layer is drawn. onResize(width, height) has nothing to do with size. In RendererMascot, width selects the mode: 1 loads the light table and 0 loads the motion table, with height as the table id. Game3d.initSystems calls it as onResize(1, 195) and onResize(0, 215), which reads like a resize.

I'm renaming them to getCameraAxes, setLightColor, setVertexVisible and loadTable(kind, tableId). I'm not adding comments to explain the old names, because the names are what callers actually see. Renaming is behaviour-neutral, so every override has to move together: Renderer, RendererMascot, and possibly other implementations, which still need a look. Game3d's calls and the getEffect doc comment that mentions onResize need updating as well. A test should confirm that loadTable(1, x) and loadTable(0, x) still take the light and motion paths respectively.